The demo measurement entries built on the About screen store the `bc` reading (1973, 1965, 1951) as a float, although it is always a whole number. It should be handled as a whole-number value, matching how that field is now represented elsewhere in the app.

Right now the loop over `i` fills a fixed sample record for indices 0 to 3 and breaks otherwise. It sets `bfr`, `m`, `bw` and `bd` to fractional values, and `bc` to values like 1973 wrapped in `(float)` casts. The `bc` figures carry no fractional part. The field's type is probably moving to an integer in the model that this data feeds, which is part of the wider change in other files. Once that happens, a float cast here is either redundant noise or a narrowing error, depending on the target type.

So I drop the casts and assign plain integer literals. I do not switch to float literals like `1973f`, because that would keep the wrong type. The other fields stay float casts, since they really are fractional. I still need to check how `bc` is declared locally and how it is passed on, and make sure nothing downstream formats it with decimals. A test should confirm that the sample entries expose `bc` as exactly 1973, 1973, 1965 and 1951, and that the other fields are unchanged.